Kubernetes service-view contributors, including the replication controllers one, are still tied to the old Disposable lifecycle. Each contributor takes a parent Disposable, and each resource descriptor it creates is bound to a Disposable handed in by the caller. The rest of the view code is moving to coroutine scopes, so these contributors need the same treatment. Their lifetime and the lifetime of their per-resource descriptors should follow a parent coroutine scope, and cancelling that scope should release them.

Today KubernetesReplicationControllersServiceViewContributor takes a parentDisposable and passes it to KubernetesCachedValueBasedServiceViewContributorDescriptorBased. Its createService override receives a Disposable for each resource and hands it to KubernetesResourceServiceViewDescriptor, along with the mapper and KubernetesIcons.ReplicaSets. This contributor reuses the ReplicaSets icon. Lifecycle is therefore expressed as a tree of Disposables, and that no longer matches a base class that is moving to coroutine scopes.

I'll change the constructor to take a parentCoroutineScope and forward it to the base. createService will then take only the resource and pass the contributor's coroutineScope, which the base class probably exposes, to the descriptor. The icon and mapper arguments stay exactly as they are. I could have kept a Disposable and bridged it to a scope, but that would leave two lifecycle models side by side. The sibling contributors for ReplicaSets, Roles, Jobs, CronJobs and PersistentVolumes all need the identical edit, so doing them together keeps the base-class signature consistent.

If each descriptor is to be released on its own, the base class or the descriptor probably has to create a child scope from the contributor's scope. I need to check that, along with how contributors are instantiated, since they are likely created reflectively given @Suppress("unused") and will now need a scope argument. A test should confirm that cancelling the parent scope cancels the descriptors' work, and that replication controller descriptors still carry the ReplicaSets icon.